Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers find a shown text view by its text, find a view by its type, check whether text is shown, tap the clickable view that holds a text, and let a drawer finish sliding. The copies have drifted apart. Some return the first match and some the last, and the tap helper fails badly when the text is missing. The test classes should share one set of helpers, so that fixes land in one place and new tests stop copying code.

In ServiceSearchTest I keep private static helpers: `settle`, `shows`, `tap`, and two `find` overloads, one by text and one by view type. `settle` draws the decor view into a bitmap-backed canvas 40 times, idling the main looper 16 ms before each draw, so a drawer can finish its slide. `tap` walks up from the found text view, itself included, to the first clickable view and calls `performClick`. If the text is not found, that loop gets a null view and fails with a bare NullPointerException. The home module's tests already have a package-private `Screen` class with almost the same code. PersonalInfoActivityTest has its own `collect` and `withText` variants, and AddressManageActivityTest its own `withText`.

I move `Screen` into the `com.lorravex.union` package and make it public so every test package can use it. Its `find`, `shows` and `tap` become public. I add an `all(view, type)` that lists matching views in layout order, a `last(view, text)` for callers that relied on the last match, and `mentions` for substring checks. `tap` also gets a null check on its way up the parent chain. I keep separate `find` and `last` functions rather than one helper with an option. That keeps the difference between the old copies, first match or last match, visible wherever a test calls it.

In this file I drop the local helpers and statically import `find`, `settle`, `shows` and `tap` from `Screen`. The Bitmap, Canvas, Looper and Duration imports go with them. `tags` and the first-result title helper stay here because they are specific to this test. I still need to check that the shared `settle` does the same frame-by-frame drawing as the local copy, since drawer tests depend on it. I also need to check that `find` by type now returns `V` through `type.cast`, which is stricter than the old `View` return but compatible with current callers. The home tests need their imports pointed at the new package. PersonalInfoActivityTest switches to `Screen.all` and `Screen.last`. AddressManageActivityTest's `pick` uses `Screen.last` in place of its `withText`, which returned the last shown match.

This is a pure refactor, so the existing ServiceSearchTest cases are the check: they should pass unchanged. I'd want a test to pin down that `last` picks the final shown match and `find` the first. I'd also want `tap` on absent text to fail with a message instead of a NullPointerException, though how it fails now depends on the rest of the new `tap`, which still needs a look.